The loop in ThumborURLBuilder that writes filters into the URL names its variable "filterAndParems", which is a misspelling. It should be spelled correctly so the code reads cleanly. The same kind of spelling fix is being applied to other identifiers across the codebase.

When filters are present, the builder writes "filters" and then loops over the entries of _filtersAndParams. For each entry it appends a colon, the encoded filter name, and the encoded parameters joined by commas inside parentheses. The loop variable is called filterAndParems. This is only a typo, since the map field itself is spelled _filtersAndParams. I'll rename the variable to filterAndParams so it matches the field. The variable is local to the loop, so no other code refers to it and nothing outside the loop needs to change.

Behaviour must not change. The encoding through encodeUrl, the Joiner on ",", and the surrounding "filters" and parentheses stay exactly as they are, so the URLs produced come out the same. Existing tests that build filtered URLs should still pass, which is enough to confirm this. A rename gives no reason for new tests. The other typo fixes elsewhere, such as videolinkOembedCacheKey and IDLE_COMMIT_INTERVAL, are just as local and separate from this one.